The app only knows one distribution channel, Google Play, because the channel name is fixed in code. Mainland-China builds need a cn_android channel that can be chosen at build time. On that channel the login page should offer SMS login and one-tap login instead of Google sign-in, and settings should offer binding a mobile number. The login tests should cover these flows through the real buttons, since today they reach SMS login through a page handler because the button is missing on Google Play.

At present getAndroidChannel always returns "googleplay". So the SMS-login button never appears, and the login test reaches SMS login by calling the page's own agree("sms-login") handler directly. That skips the tap and the agreement modal a user would actually see. I'm reading the channel from the APP_CHANNEL meta-data in the manifest. A build property fills it in, so one codebase produces both stores' builds. I could have kept a constant and swapped it per flavor, but with meta-data the tests can switch channels: TestApp.channel writes the value into the shadow package info before launch.

With the channel settable, the SMS test becomes a real path. It sets cn_android, starts the app, opens login, taps "SMS login", then taps "Agree", and the rest of the flow stays as it was. One-tap login also needs coverage on this channel. In the test environment there is no carrier verification, so the page should fail cleanly. The test expects the toast "Could not recognize this phone number". It expects the route to stay on subPages/login/login, loadingMethod to be reset to an empty string so the spinner doesn't stick, and no user to be logged in. It should also check that "Sign in with Google" is absent on this channel.

There is a wider effect to consider. Settings must show "Mobile" only on cn_android, and the member plans on that channel go through uni-pay. Those are covered in their own tests. The channel has to be set before launch, because the store code probably reads it at startup, so each login test calls channel() before start().